The race timer display drifts out of step with real elapsed time. Whenever a tick carries it past a full second, the extra milliseconds are lost. After a pause, the paused time is also counted on resume. The shown time should match true elapsed milliseconds, including across pauses.

Today the tick adds millis minus lastTickMillis to both milliseconds and elapsedMillis. When milliseconds reaches 1000, it increments seconds and resets milliseconds to 0, so any overshoot is thrown away and each displayed second runs a little long. Seconds rolling into minutes has the same reset-to-zero problem. resume() only clears paused and leaves lastTickMillis at its pre-pause value. The first tick after resuming therefore probably adds the whole pause as elapsed time.

To fix the rollover, I'll subtract 1000 and 60 instead of zeroing. I'll also turn the milliseconds check into a while loop, so a tick longer than a second, such as a long frame, still carries correctly. In resume(), when started is set, I'll reset lastTickMillis to the current nanoTime in milliseconds. The twin timer class that tracks milliSecondsAll needs the same carry fix. A test should pause, idle, resume and idle again, then check that the displayed text equals the formatting of getMilliSecondsAll.